Timeline rows and the topic picker misbehave after being reused or rebuilt. When a newer repost arrives on refresh and lands in a row that earlier held a repost with no quoted text, the quoted original can stay hidden, and a link in the repost's text may not be clickable. Separately, if the topic picker is rotated before the user picks, it can end up with more than one list, and the list the user sees may not return the pick. Both should behave as on a fresh screen, and tests should guard them.

Today the retweet flow in this test class opens the topic picker with launchForResult and picks straight away. Nothing checks what happens when that activity is torn down and rebuilt first. A rebuilt CommonFragmentActivity probably adds its list fragment again on top of the one the fragment manager restores. That leaves two lists, and the one that gets the search text and the pick may not be the one that sets the result. I want the existing test to build the picker with Robolectric's ActivityController, set the calling activity to the retweet screen, call setup().recreate(), idle, and then assert that exactly one non-null fragment is present. Nulls are filtered with Objects::nonNull because the fragment list can hold empty slots. The rest of the test then searches for "tea" and picks from that restored list, so it also proves the restored list delivers the pick.

The timeline problem is about recycling. A row that shows a repost whose original has no text probably hides tvOriginal in one branch of its fill code and never makes it visible again in the other. That is the same pattern the notebook row had with its avatar and privacy icon. The new test sets this up on the server: "the tide", then a bare repost of it with empty content, then "again" reposting the bare one. The newest row after sign-in must have tvOriginal GONE, which gives a row that carries the hidden state.

Next, bob reposts "the tide" with text holding a URL, and the test pulls to refresh until the adapter holds four items. The new newest row most likely reuses the old top view. The test asserts that tvOriginal is VISIBLE and reads "@bob: the tide". It also asserts that the text is a Spanned with exactly one URLSpan whose URL is the posted address, so a reused row must link its text again as well as show the quoted part. I check the spans directly instead of only the visible string, because plain text would pass a string check even with no link.

The fix itself belongs in the timeline row's fill path. There, every view that one branch hides has to be set back explicitly in the other branch, and the text has to be linked on each fill and not only when the view is first made. I still need to look at whether the pull and row helpers used here can serve other tests. The messages test calls DropsTest.pull as a public static, so it has to be reachable that way.

Edge cases: the bare repost has empty content, so the quoted text must be judged from the original, not from the repost's own text. The count waits matter too, because the row is only checked after the adapter reaches four items.